When an entity that has already been uploaded is edited and then deleted before it is synced again, the pending change log entry is wiped. The server is never told about the delete. Deleting a record that was never synced should still drop its log, but deleting a synced record must be recorded as a pending delete. The mobile entity tests should also cover saving an entity with no ID set and the update-then-delete sequence.

Right now, when DataLogManager handles a DELETE it calls deleteEntry for the target ID and type. Whatever change log exists for that row is removed, and no 'D' entry is left behind. If the row was inserted locally and never uploaded, that is correct, because the server never had it. If the row came from the server, or was saved and then modified, the delete is lost. On the update path, _UpdateEntry also hard-codes OPT_TYPE to 'U'. Reusing it for deletes therefore needs it to write the action from p_operationType instead.

My plan is to look up the pending log first. If its action is 'I', the log is dropped. Otherwise the existing entry is updated so its action becomes the delete. BusinessDataLogManager._DeleteEntry needs the same treatment: it should drop only INSERT rows and update the others to the operation type. In MobileEntityTest I want a test that stores "w1", resets its data, and calls saveWithoutSync, expecting 'U'. Then deleteWithoutSync should give 'D', and the upload should remove the row on the server. I also want to check that an entity built with a null ID gets an ID from save(true) and still uploads.